The login handler does not build while the account-binding screen is still unwritten. It refers to AccountBindUI directly, and that screen does not exist yet. The OK button on the login notice dialog also shows the platform's generic label instead of our own text. The login flow should compile and run now, should still open the bind screen by name once it exists, and should use app-owned strings throughout.

CytavoLoginHandler dispatches on message codes. In the bind branch it builds an Intent with AccountBindUI.class, puts in "bind_bean" and starts the activity. Because that class reference is resolved at compile time, the handler fails to build until the binding screen is written. My fix is to create an empty Intent and set the target with setClassName and the string "com.cytavo.official.ui.AccountBindUI". That keeps the runtime behaviour and removes the compile-time dependency. Until the activity exists and is declared in the manifest, startActivity will throw ActivityNotFoundException. I accept that as a placeholder, and a comment will mark it so it gets replaced with a class reference later. I could have stubbed the activity instead, but that would mean writing part of another area now. For consistency, the dialog's OK button will use R.string.login_ok instead of android.R.string.ok. I will import com.cytavo.lbs.R and shorten the existing fully qualified login_fail_three_times reference.

Before this builds, I still need to confirm that login_ok is defined in the resources. Tests should check three things. The bind intent's component name must match the string exactly. The bind_bean extra must still be attached. Code 111111 must still show the three-failures message.